In the topic download list, tapping a row or its download button often acts on the wrong row. The adapter's current-holder reference always points at whichever row was bound last, so after scrolling, a download can pick up another row's position and video. Separately, starting a download crashes when a video's file URL has no '.' after its last '/', such as an extensionless URL or one with a dot only in a directory name. Tapping a row should always act on that row, and such URLs should download, using the last path segment as the name.

Right now `currentHolder` is reassigned in `onBindViewHolder` on every bind, and the click listeners on `download_btn` and `itemView` only capture `position`. Later, the download code reads `currentHolder.progressValue` to pick the video from `chapterResponse`. By the time the user taps, the field refers to the most recently bound holder, which is usually not the tapped row. So the wrong progress value, and probably the wrong progress UI, gets used. My fix is to capture the bound holder in a final local during bind and point `currentHolder` back at it at the top of both click handlers. I'm keeping the field rather than passing the holder into `confirmDownload`, because other code still reads `currentHolder` and changing all of those call paths is a larger and riskier edit. The field's comment needs updating so it says the field follows both binds and clicks.

The crash comes from `fURL.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When there is no '.', or the last '.' comes before the last '/', the end index is smaller than the start index and `substring` throws. I'll check that the last '.' comes after the last '/' and take the stem only in that case. Otherwise the name is the whole last segment. The file is still saved as "<name>.bpl". The `fileExtension` computation stays as it is; for these URLs it may produce something odd, and that probably needs a separate look at where it is used. The same expression exists in `DownloadTopicActivity`, so I'll apply the same guard there.

Tests should check that, after binding several rows, a click on an earlier row leaves `currentHolder` set to that row's holder. They should also check file names: ".../v/lesson1.mp4" gives "lesson1", ".../v/lesson1" gives "lesson1", and ".../v1.2/clip" gives "clip" without throwing.